WordGapView, the fill-gap word view, ignores XML attributes set on it in layouts. Also, when a filled gap is cleared, the word vanishes the moment the fade-out starts instead of fading away. Layout attributes should take effect, and a cleared word should fade out visibly.

The constructor receives attrs but passes null to the FrameLayout super constructor. Any attributes declared on WordGapView in a layout are therefore never parsed by the framework. Forwarding attrs fixes that, and nothing else in the constructor signature has to change.

The second issue is in the animation path where text is set. The animator's alpha target is 0 when text is null, but withStartAction assigns binding.textView.text = text right away. A null text blanks the view before it fades, so the fade-out shows nothing. I want the start action to assign only a non-null value, so a new word appears as it fades in and an old word stays visible while fading out. The withEndAction still assigns text, so the view still ends up empty after a clear.

I am not restructuring the animation, because guarding the single start action is enough. A test should check two things: that a layout attribute on the view is applied, and that clearing the text keeps the old word displayed until the animation ends.